On the settings screen, choosing a play engine in the dialog saves the choice, but the label showing the current engine does not update correctly. The label needs to show the right text for the engine just chosen, so users can see which strength is active.

In MainDialogListener, the branch for the play-engine option saves "playEngine" to the shared preferences, commits, and then finds a TextView in settingActivity to update it. It looks that view up by R.id.play_engine_id and picks its text from R.string.play_engine_0 or R.string.play_engine_1, depending on GameApplication.playEngine. Those identifiers probably do not match the ids and strings the settings layout and resources really use. If so, findViewById can return null, or the label gets the wrong text.

I will point the lookup at R.id.text_playengine_strength and use R.string.text_engine_dumb and R.string.text_engine_extremely_smart. I will keep the existing ternary on GameApplication.playEngine. I still need to check that GameApplication.playEngine is set before this code reads it; otherwise the label could show the old choice. Other listeners use the same kind of mismatched ids, so I will fix those in the same pass. A test should pick each engine option, then check that the label's text matches the saved choice and that no null view error occurs.